The UI tests press buttons with performClick, which calls the click listener directly and skips how a real finger reaches a view. A hidden, disabled or covered button, or one wired to touch events, can pass a test that a user would fail. Taps should behave like real touches.

Right now LoginGateTest finds btn_confirm in the NotLoginDialogFragment dialog and calls performClick on it. That runs the OnClickListener no matter whether the button is laid out, visible or actually reachable inside the dialog window. So the test checks the listener, not the screen. I want a shared helper, Touch.tap in the common http test package next to ApiTest, that probably sends a real press-and-release through the view's touch handling. The same swap is going into CallDialogsTest, FaceVerifyTest, CallTest and ChatPageTest so that most taps go the same way, instead of each file patching around performClick.

In this file the swap is one call plus the import. The looper idle and the assertions stay the same. After the tap the next started activity must still be RouteUtil.PATH_LOGIN and the dialog fragment must be gone. If the tap fails to reach the button, that failure is the point. Whether the helper needs the dialog laid out first is something to check in the helper itself.